The route search node class has been rewritten: it now packs its outgoing edges into segments and tracks its search progress with differently named state. The route task still reads the old progress fields and calls the old reset. Routing must keep working with the new class. The progress percentage and the out-of-memory recovery must behave as they did before.

RouteTask reads two statics on PolylineNode to report progress: the cost at the start and the remaining cost. It returns 0 while either is unset, and otherwise returns 100 minus the remaining share in percent. When an OutOfMemoryError occurs, it calls PolylineNode.reset() to drop the whole search. That happens both before the single retry and after the retry fails. The rewritten PolylineNode no longer has these members. It keeps startHeuristic, the estimate from the start, and minManhattan, the smallest distance to the goal reached so far. It clears its state through clearAll(). So the code needs the renamed members in both places.

I keep the formula and the guard the same in shape. The guard is startHeuristic == 0 or minManhattan == Integer.MAX_VALUE. The first check avoids dividing by zero, and the second avoids reporting nonsense before any node has been reached. I am not sure that minManhattan stays at or below startHeuristic, so that needs a look, because the formula could otherwise go negative. A test should check that progress is 0 before the search starts, that it rises as the search gets closer to the goal, and that clearAll leaves the node map empty so a retry starts fresh.